Kotlin code that talks to the web API can only use the handful of suspend endpoints on the coroutine service interface, such as the cart item count. Many web API calls have no coroutine form, so Kotlin callers cannot reach them with suspend functions. Among them are VIP member save, register and registration-setting update, promotion scope matching, e-coupon available locations, country profiles, invite history and promo codes, member present validation, recommendation config, sale pages by id, city areas and store locations, the cart preview and VIP shop info. Please expose these as suspend calls that return typed responses, keeping the server's paths and parameter names.

Today the coroutine-facing web API interface holds only a few suspend GET endpoints. The last of them returns the signed-in member's cart item count as plain text. Everything else these screens need from the web API is missing, so Kotlin callers either cannot reach those calls or probably have to drop into older callback-style plumbing. The shared CDN interface is getting the same kind of growth, with coupon, promotion and member-collection endpoints, and I want the web API side to match.

The plan is to declare each endpoint as a suspend function returning Retrofit's Response of a typed model. Callers can then check the HTTP status and the body's ReturnCode themselves. Most are GETs under "webapi/shops/{shopId}/...", with shopId as a Path parameter. The three VIP member writes are POSTs that carry a VipMemberPostData body, so I need Body and POST imported. I'm keeping the Response wrapper rather than returning bare models so error handling stays consistent with the existing functions on the interface. Two endpoints keep loose types on purpose. The cart preview returns a raw Gson JsonObject because its shop-grouped shape is consumed as the server sends it. The sale-page lookup, getTelreMexById, returns the base ReturnCode.

Several Kotlin parameter names don't describe what they carry. For example, "startIndex" and "maxCount" are bound to channel and mode, "timeout" to posInfo, "presentType" to token and "version" to size. Why they are named that way is unclear. What Retrofit sends is decided by the annotation strings, so I will check those strings against the server's expected names. Callers will mostly pass arguments by position anyway. Types also differ between endpoints: the invite promo-code calls take a Long shopId while the rest take Int, and the coupon id is a Long.

For edge cases, the registration-setting update has nullable Boolean queries for birthday, name and email. Retrofit drops a null query parameter entirely, which is how a caller says "not this field". The same applies to the nullable lat and lng on getLocationList, where there may be no device location. VipMemberPostData currently has no fields, so the POST bodies will serialize as an empty JSON object until callers fill it in. The by-city, by-area and oversea location calls share LocationListByCityRoot, which only extends ReturnCode. That is fine because nothing reads its data yet.

Alongside the interface I need the response models in their packages with SerializedName keys for ReturnCode, Data and Message. These include PromotionEngineIsMatchedUserScopesReturnCode with its member card id, ProductRecommendationConfig with the page and placement tree, MemberPresentValidation, CityAreaListRoot and the location roots. The import list grows accordingly. Existing callers of the older service still need a look if any of them should move to these suspend versions.

A test should run each function against a mock server and assert the exact request. That means the HTTP method, the path with shopId and other path values substituted, and the query names, with null nullable queries absent from the URL. For the POSTs it should check the body is sent as JSON. On the response side, it should check that sample payloads deserialize correctly. The scope match should surface MemberCardId, the recommendation config should parse both placements for each page, and the present validation should read all its flags. The preview should come back as an intact JsonObject.